The Robolectric StartApp test cannot boot the real CallerId application. RevenueCat's configure in CallerId.onCreate checks the INTERNET permission, and under Robolectric that permission is not granted when the app is created. The test should start the app with the manifest's normal permissions already granted, as a real install would have them.

Right now StartApp runs with the default eager application loading. Robolectric creates CallerId before the test body runs, so onCreate, and with it RevenueCat's configure, runs before the test can touch the environment. On a device the normal permissions from the manifest are granted at install time. In Robolectric they are not granted by default, so the INTERNET check fails. Granting the permissions inside the test is useless while the application is built eagerly. I turn on @LazyApplication(LazyApplication.LazyLoad.ON) so CallerId is only created when RuntimeEnvironment.getApplication() is first called. The grant then happens first.

I put the grant in a shared AppHost helper so other tests can reuse it. ShadowInstrumentation's grantPermissions is not public, so the helper calls it by reflection on the extracted shadow. The list covers INTERNET, ACCESS_NETWORK_STATE, the foreground-service permissions, ACCESS_NOTIFICATION_POLICY and BILLING. Separately, CallerId's annotation becomes @HiltAndroidApp(Application::class); whether Hilt's generated base still resolves there needs a check. The test should pin down that start() gets past getApplication() and the launch intent lookup without the permission failure.